The login test that checks a saved user gets filled in builds that user by hand: phone, password and a made-up cookie. Because of this it never goes through a real login against the stub server. Other tests are moving to one shared way of logging in. This test should log in the same way, so the stored session looks like a real one and the test setup stays the same across tests.

Right now openedWithoutAPhoneItFillsInTheSavedUser builds a User with setPhone, setPwd and setCookie("X-Token=t"). It then passes that User to LoginManager.INSTANCE.onLoginSuccess. The cookie is invented, so the saved state is not what a real login against the stub server would leave. ResetPwdActivityTest is switching from its own login call plus onLoginSuccess to MineHost.logIn(PHONE, OLD). I'm doing the same here with MineHost.logIn(PHONE, "gov12345"). That keeps each test from carrying its own half-copy of the login flow.

The helper makes a network call through the stub, so the test method now needs "throws IOException". I also import MineHost and java.io.IOException. Probably the User and LoginManager imports in this file are now unused, and I should check whether anything else in the file still needs them. The assertions stay the same: starting LoginActivity without a phone must fill accountTxt with PHONE and accountPwdTxt with "gov12345". This means logIn has to save the password it was given. I should confirm that MineHost.logIn does this and does not keep only the server's token.